The barcode analyzer closes camera frames on a fixed delay after analysis returns, not when scanning has actually finished. A frame can be released while ML Kit is still reading it, which makes scanning unreliable and wastes a thread per frame. Frames should be released only once scanning of that frame is done, and frames with no image should be released immediately.

Right now `analyze` starts the ML Kit scan and then creates a new `Timer` for every frame. That timer runs on its own thread 10 ms after `analyze` returns and closes the `imageProxy` if `barcodeFound` is still false. Nothing ties this to the scan task, so a slow scan can lose its frame partway through. A fresh timer thread is also spun up for each frame. And `barcodeFound` is written on the success callback but read on the timer thread with no visibility guarantee. Frames without a media image go through the same delayed path, for no reason.

I'll drop the timer and do the release in an `addOnCompleteListener` chained onto the scan task. That runs after success or failure, so the frame is held exactly as long as it is needed. The same listener is the natural place to close the scanner, which is probably created per frame in `analyze`. When `mediaImage` is null, I'll use the `?: run` branch to close the proxy right away, again only if no barcode has been found. I'll mark `barcodeFound` `@Volatile`, since it is written and read from callback threads. I'll also update the doc comment so it says the analyzer no longer closes frames after a successful read, instead of the timer. A test should check three things: a frame stays open until its scan task completes, it is closed afterwards when nothing was found, and a null-image frame is closed immediately.